On the multi-station screen, losing the network while a station plays should stop the stream and show the "ended" info in the player. When the connection comes back, the same station should resume on its own. Right now the screen does not treat the player as active while the connection is down, so the stream is not picked up again. The mini player's expand, back-to-collapse, next and previous, and back-to-exit behaviour also has no tests. Both flows should work, and tests should pin them down so regressions show up.

Today `hasActivePlayer` in the fragment activity base counts the player as active only when `RadioPlayerManager` reports `isPrepared()` or `isLoading()`. When the connection drops, the stream is stopped, so neither flag holds. The activity then thinks nothing is playing, even though a station is still chosen and should resume. When connectivity returns, any decision that depends on `hasActivePlayer` treats the player as idle. I want "active" to mean "has a station": from play until a stop or an error, including the time a lost connection holds the stream. The simplest honest check is `getCurrentRadio() != null`. The manager already tracks the current station, so no new state is needed. I'll update the doc comment to say so.

I considered adding a third flag for "waiting for network" to the existing condition. That would add more state to the manager to keep in sync. It would also still miss any gap between states. The current radio already exists and already means what I want. I should still check that stop and error clear the current radio, because otherwise a stopped player would keep counting as active.

The test helper `PlayerHost.runServices` has an ordering problem. It drains started services first and only idles the main looper after each one, with one final idle at the end. A broadcast sent with `sendBroadcast` is delivered on the main looper, so the receiver's service intent does not exist until the looper runs. With the current order the loop finds nothing and exits. I'll idle the looper once before draining and drop the trailing idle. The in-loop idle after each `onStartCommand` still runs the follow-up work. The helper then keeps going until no started service is left. This change affects every existing caller, so the other tests that use `runServices` need to keep passing.

Tests on the multi-station activity come next. The first starts the first row, then taps the small player. After letting the looper run past the animation, it expects `BottomSheetBehavior` to be expanded, and after a back press it expects it collapsed. Then small-next must land on "Harbour Rock FM" and small-prev must return to "Blue Lantern Jazz". A second back press from collapsed must hide the player root (GONE) and finish the activity. The second test captures the active `NetworkInfo` and sets it to null on the shadow `ConnectivityManager`, then sends a connectivity broadcast. It asserts that playback stopped and that `tvRadioInfo` shows `info_radio_ended_title`. After restoring the network and broadcasting again, it asserts that playback resumes.

The splash side also gets a test. When the data list is trimmed to one station, the launcher should open `XSingleRadioMainActivity`. The test puts the list back and releases the player singleton in a `finally` block so that state does not leak into later tests.